In the watch background click listener, the local bitmap names are misleading. `tmpBitmap` is really the chosen clock background, and `resizedBitmap` is the decoded dial image, which is never resized there. Rename them to say what they hold, so readers of the clock-customisation code aren't misled. Behaviour must not change.

In `onItemClick`, the listener looks up a drawable resource id for the tapped position. It decodes that resource with `BitmapFactory.decodeResource` into `tmpBitmap` and stores it through `LauncherSettings.setClockBackground`. It then reads the Base64 dial image back from `LauncherSettings.getDialImage` and decodes it with `DIYActivity.decodeBase64Bitmap` into `resizedBitmap`. That bitmap is wrapped in a `BitmapDrawable` for `clockView.setDialResource1`. Nothing in the method resizes anything, so "resized" is simply wrong, and "tmp" hides that this bitmap is the one that gets stored.

I'm renaming them to `backgroundBitmap` and `dialBitmap`. This matches the sibling clock-style listener, which gets hour, minute and second hand names, and the other descriptive renames across the DIY screens. Both variables are method-local, so nothing outside this method has to change. No test needs new assertions; the existing behaviour of storing the background, refreshing the dial and notifying the adapter should stay exactly as it is.